The Bluetooth JavaScript bridge has fallen out of step with the BLE layer and web bridge it sits on. The request-reference types it uses have been regrouped. The Bluetooth service, GATT server, characteristic, descriptor and hex codec now expose different method names. The web bridge answers page promises through resolve/reject calls. The scanner callbacks can now receive a null scanner. The class also relies on a helper with an unclear name just to wrap one scan result. It needs to work against the current APIs again, with no change to what the page sees on each return channel.

Today this class resolves a device's GATT objects top-down. `withService` asks the Bluetooth service for the server at `req.address` and looks up the service UUID through a callback. `withCharacteristic` and `withDescriptor` build on that, and each public `@JavascriptInterface` method parses its request with `runRequest` and answers on the return channel. Every answer goes out through `logMessage` or `logError`, which wrap `webBridge.sendMessage` and `sendError`. Reads go through `readValue()` and `HexCodec.encode`. Writes go through `HexCodec.decode`. Notifications use `startNotifications` and `stopNotifications`. Scan results reach the dialog through `w0_2.c(result)`, a helper whose purpose is unclear from its name.

The surrounding code has moved on. The request references are now `BleServiceTarget`, `CharacteristicTarget` and `DescriptorTarget`, spread across the `bluetooth` and `contract` packages. They still form a chain: a characteristic target is a service target, and a descriptor target is a characteristic target. That chain matters, because `withCharacteristic` passes its request straight into `withService`, and the descriptor path depends on the same thing.

The GATT server interface now offers `getServiceAsync` with the same (service, exception) callback. The characteristic interface exposes `value` as a property and `enableNotifications` / `disableNotifications`. The descriptor operations expose `getValue()`. The codec now uses `toHexString` and `fromHexString`, and the GATT handlers already call `toHexString` in their log lines. The new OAuth bridge answers with `webBridge.resolvePromise` and `rejectPromise`, so this class should do the same.

I'll rename at each call site rather than add aliases or adapter shims in the BLE layer. Shims would keep two vocabularies alive, and the other bridges have already moved to the new names. `logError` and `logMessage` stay as thin wrappers, so every method keeps a single route for success and failure. Only their bodies change. On the service, `getServer`, `connect` and `disconnect` become `getGattConnection`, `connectGatt` and `disconnectGatt`. For the dialog I'll pass `setOf(result)`, which states the intent plainly. It is probably what the old helper produced, but I should confirm that `updateDevices` accepts a set. Either way the `hr.w0_2` import goes away.

The scanner callbacks now take `BluetoothLeScanner?`. `onScanStarted` assigns that straight to `this.scanner`, so the field must already be nullable or be made so. Any later stop call on it probably needs a null-safe call, and I need to look at where the scan is stopped. Switching from `readValue()` to the `value` property for characteristics may mean returning a cached value instead of triggering a fresh read. I should check how the implementation fills `value` before relying on it. Malformed UUIDs still throw inside the try in `withService`, so they still end up in `logError`. `requireBluetoothService()` is unchanged, but the renamed service methods need checking against the service class. The rest of the files that reference the old ref types or the old codec names must be migrated at the same time, or the build breaks.

Tests should pin down what the page sees. A characteristic or descriptor read should return `ValueResponse` with the hex of the value. A write should hand the decoded bytes of `req.hex` to `writeValue`. Connect, disconnect, notification start and stop, and successful writes should resolve with `EmptyResponse`. A service-lookup exception, a malformed UUID or a failing callback should reject on the same return channel. Finally, `onScanStarted` and `onScanStopped` should cope with a null scanner without throwing, and a scan result in manual mode should reach the dialog as a one-element set.